In the cricket game's main canvas, one static image field has a vague name, `spareImage`, that does not say what it holds. It actually holds the head/tail graphic used on the coin toss screens. Readers of the canvas code should be able to tell the field's purpose from its name, without tracing where it is loaded and drawn.

`MainCanvas` keeps its images as public statics: `fontImage`, `ballImage`, `arrowImage`, `flagsImage` and `spareImage`. The others are named for their content; `spareImage` alone is not. In the code I'm touching it is only released. The `-6` soft-key branch nulls it with `fontImage` and `ballImage`. The `-7` branches that return to page 1001 or 1000 with `cursor = 1` null it. The cleanup routine nulls it before `System.gc()`. From its use it holds the head/tail toss artwork, so I'm renaming it `headTailImage`. A pure rename changes no behaviour, and I prefer that to adding a comment or keeping the old name alongside.

Every reference has to change together; in this file none of them loads or draws the image. The field is public, so I still need to check whether any other class reads `MainCanvas.spareImage`. A clean compile confirms the rename. A manual pass through the toss screen should show the graphic still appears and is released when leaving via either soft key.